The audio player activities build their confirmation dialog, track-info dialog and refresh indicator through single-letter builder and helper calls such as `.a()`, `.b(message)` and `MenuItemCompat.b(...)`. It is hard to tell what these calls do, or whether dialogs get their message, title, buttons and cancel handling. The calls should be replaced with the named AlertDialog.Builder and MenuItemCompat methods, with unchanged behaviour, so the code is readable and maintainable.

In `showConfirmDialog`, the builder chain is `.b(message).a(clickListener).b(clickListener)` followed by `setOnCancelListener(cancelListener)`, `create()` and `show()`. The track-info dialog uses `.a()`, `.a(trackInfoView)` and `.a(listener)`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. The surrounding code shows what each call is meant to do. The confirm dialog takes one click listener for both buttons, and callers switch on `which`. The track-info dialog inflates `audio_track_info` and clears `showingTrackInfo` when it is closed. The refresh code either acts on `refreshMenuItem` or records the request in `progressWhenReady` until the menu exists.

I will use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, passing the same `clickListener` to both buttons. For the track-info dialog I will use `setTitle(R.string.audio_context_menu_track_info)`, `setView` and `setPositiveButton` with OK. The refresh start calls `MenuItemCompat.expandActionView` and the hide calls `collapseActionView`. The same rename has to happen in the sibling audio activities, which are probably near copies. Their remaining `.a(cancelListener)` and `.b()` calls become `setOnCancelListener` and `create`, and I need to check the rest of each chain in those files. A test should confirm two things. First, the confirm dialog shows a message with OK and Cancel, and both buttons reach the caller's listener with distinct `which` values. Second, dismissing or cancelling track info clears `showingTrackInfo`, and hiding the refresh indicator collapses the action view and resets `progressWhenReady`.